Storing or updating a file section that has no file yet crashes. The same crash happens when no file is stored under the section's id. Such sections should save and update normally. An earlier stored file should still be cleaned up only when there is a real replacement.

When a FileSection is saved, the code calls addFile. It then fetches the stored file with getFile(section.getId()), which returns only the first stored file by name. It compares that file's id with the section's current file and deletes the stored one if they differ. Neither side is checked for null. A section created without a file throws, and so does a lookup that finds nothing. The branch that handles sources already guards like this, so I copy its rule. The stored file is deleted only when both files exist and their ids differ.

I don't want to return early when the section has no file. That could skip work that other sections rely on, and the comparison is the only step that breaks. addFile itself probably tolerates a missing file, but that still needs a look. A test should add a FileSection with no file and check that updateSection returns 1 without throwing.